A client that binds to UpdateService cannot hand the service a download callback, so it never learns when the download finishes or where the file is saved. The progress calculation also looks unsafe when the server reports no usable download length. A bound client should receive the finished file's path and the download should still complete.

Today LocalBinder is an empty Binder subclass. A bound client gets it back from onBind but cannot do anything with it, so the service's callBack field can't be supplied that way. The download loop calls publishProgress(process * 100 / apkTotalLength) on every chunk. If the server sends no length, apkTotalLength is probably zero or negative, and that expression can divide by zero or produce a meaningless percentage. The arithmetic could probably also overflow on a large file. The existing test only checks that the file reaches the served size and matches the served bytes, so it never exercises the callback path.

I'll give LocalBinder a setter that assigns UpdateService.this.callBack, because the binder is the handle a bound client actually holds. Progress will be published only when apkTotalLength is positive, computed in long and cast to int. The test will create the service, pass a callback through the binder, start the command, and wait for an event. It then asserts that the events are exactly "ok " plus the path, and that the file bytes match what the server served.